The OData property metadata class is called z5_2, an unclear name. The SignupFragment, the model classes and the library internals all declare it in signatures and fields, so that code is hard to read. It should carry a readable name that says it describes an entity property.

Today SignupFragment builds a city query with DataQuery. It filters on MasterCityModel.stateIdProperty and passes MasterCityModel.cityProperty into a DataValueList, typed as z5_2. That same type shows up across the codebase: static volatile fields in MasterCityModel and other models, NavigationPair and o5_2 extend it, ChangedLink.navigationProperty holds it, and loops in DataService, DataValue and TypedComplexValue read it from PropertyList.b0. I am renaming the class itself to Property rather than adding a wrapper or a subclass. A wrapper would split one concept across two types, and every caller would still see both names.

The rename has no behavioral effect. The field initializers stay as they are, including the ordering the comments describe relative to the static blocks. The volatile, non-final modifiers also stay, so only the declared type changes. Every import and reference has to move in the same pass, including files I am not touching here, because any leftover z5_2 fails to compile. The real check is that the build compiles. I also want to verify that the city query still returns the same results.